On the my-ad details screen, two things go wrong. The "confirm" action can send the user to payment even when the ad has no promote URL, which leaves them on a screen where nothing opens and the ad never gets confirmed. Also, after an ad has been shown as unpaid, the moderation banner can stay hidden when the ad later turns waiting or limited. With no payment link, confirming should simply confirm the ad, and the waiting or limited status should always be visible.

When `action_confirm` is tapped, the handler calls `startPaymentActivity()` whenever `response.isCanPromote()` and `response.isCanConfirm()` are both true. Otherwise it calls `confirmAd()`. The payment path only does anything if `getPromoteUrl()` is not blank, and the comment there even says a blank URL opens nothing while the button can still be tapped. So a blank URL is a dead end. I'll add `StringUtils.isNotBlank(response.getPromoteUrl())` to the condition so that a missing URL falls back to `confirmAd()`, and I'll update the comment to match. I'm not blanking out the button instead, because falling back keeps confirmation usable. The existing blank-URL guard stays as a backstop. Whether other callers of `startPaymentActivity` need the same check still needs a look.

In the status binding, the "unpaid" branch sets `moderationLayout` to GONE. The waiting/limited branch changes the label and background but never makes the layout visible again. So when a refresh rebinds the same view, the banner stays hidden. I'll set VISIBLE in that branch too. The other branches probably deserve the same check.

Tests should cover three cases. First, confirm with a blank promote URL calls `confirmAd`. Second, confirm with a real URL still goes to payment. Third, a transition from unpaid to limited shows the banner.